The shared logging helper is called `Logger6`, a name that says nothing about what it logs or which module owns it. Callers across contact, staff-management, label, profile, realm and promotion code have to guess at its purpose. It should carry a descriptive name that ties it to contact logging, and no log output, trace text or click events should change.

In this callback, `onDataReceived` commits success to `ContactStatistics` and traces "removeEmployee succeed". On failure it commits the failure, hides the progress bar, shows the error and traces the code and reason. Both trace calls go through `Logger6`, as do calls in `ManageStaffActivity`, its other inner callbacks, `LabelSelectActivity$3$1`, `UserBusinessProfileActivityV2$62`, `SeedCallback` and `EnterpriseSquareEntranceManager`. The helper is reached through its `trace`, `log`, `logClick`, `info`, `error` and `logError` methods. The trouble is only the name: `Logger6` hides what the class is for.

I am renaming the class itself to `ContactLogger` rather than adding a wrapper or alias, so there is one name and no duplicate entry point. That means every import and call site moves together, including files I have not opened yet, and any leftover `Logger6` reference will fail the build. The format strings and arguments stay exactly as they are, so log output does not change. A build with no remaining `Logger6` references is the main check. A quick test that the removeEmployee success and failure traces still emit their current text would pin down the behaviour.